The gameplay tests are hard to read because the game class's field and method names do not match what they hold. `levelResults` holds each player's state row (object id, lives, score, bomb and so on). `entities2` holds the board objects. `cursorX` and `elapsedTime` hold the level goal's kind and target. `lastTime` is the play clock, `alternate` says whether the goal was reached, and `setMenuMode` sets the game state. Every rule test reads as if it checks something else. I want names that say what each value means, with no change in how the game behaves.

The rule tests drive the game directly through its fields. They place a worker, set `levelResults[0][1]` to make it the blue worker, read `levelResults[0][3]` as the score and `levelResults[0][2]` as the lives, and fetch blocks from `entities2` by the id stored in `grid`. Goal checks set `cursorX` to a goal kind and `elapsedTime` to its value, then assert on `alternate`. The behaviour is fine, but someone reading a test has to translate each name before the assertion makes sense. The field comment on `levelResults` already calls it the per-player row, which shows the name is wrong.

The cause is naming only. The values are used consistently. They just carry labels that describe the wrong thing. I could add more comments, but the names would still mislead at every use site, and the tests would still read `levelResults[0][4] = 8` as a level result rather than a bomb count. Renaming across the game class and everything that touches it is the clearer fix: `players`, `objects`, `goalKind`, `goalValue`, `playTime`, `goalReached`, and `setGameState`. This test class only has to follow those names, and the indices it uses stay the same.

This is not one-file work. `LevelLoader` reads and writes the player slots, the play clock, the goal value and what it calls `cursorY`, which becomes `stage`. It also recycles several renderer instances whose names (`bonusInstance`, `panelInstance`, `panelShadow`) should become `enemyInstance`, `blockInstance` and `extraBlockInstance`. The `GamePlay` test helper builds boards through `entities2` and `levelResults`, resets `cursorX`, and calls `getString2`, which becomes `getString`. Several fields in the MIDlet change too: `lives` really holds the next screen, `entities` and `items` form the screen stack, and `defaultData`, `playerStats` and `gameData` are the saved settings, the settings and the sound manager. Any remaining callers in files I have not opened still need a look.

One edge case is reflection. `GamePlay.field("gameState")` looks a field up by its string name, so a rename that touched that field would not fail at compile time, only when the test runs. `gameState` keeps its name, so those lookups stay valid. I still need to check for any other string-based lookups of fields I am renaming. Array shapes and index meanings must not shift, and neither may the mode-2 rule in `LevelLoader` that keeps the goal value across level loads.

In this test file the edits are mechanical. The `@Before` method calls `setGameState(2)`. The bomb test swaps `objects[0]` and `objects[1]` and sets the player id and bomb count through `players`. The goal loop sets `goalKind`, `goalValue` and `playTime` and asserts on `goalReached`. The life-loss test walks `objects[id][0]` and checks `players[0][2]`. No expected number, message or frame count changes.

The tests already pin down the behaviour that matters: pushing rules for red and blue workers, group and row scoring, the bomb under the player, each goal kind met and unmet, and losing the last life. After the rename they should pass exactly as before. Any failure would point to a missed rename or a reflective lookup, not to a rule change.